When a user closes the agent chat screen, the local conversation is deleted, but the agent stays on the user's friend list and the chat session keeps listening. Closing the chat should remove the agent as a friend and stop the session, so nothing lingers after the screen finishes.

Right now ChatCloseClickListener.onClick does two things when activity.chatSession is non-null and activity.targetId is non-empty. It deletes the C2C conversation through friendLoader.deleteConversation2, then calls chatSession.closeChat(targetId). After that the activity finishes. Without a session or target it just finishes. closeChat probably ends only the conversation-level state. The friendship with the agent survives, and the session's listeners stay registered after the activity is gone. That leaves a stale friend entry and a session that keeps reacting to events for a screen that no longer exists.

I'll replace closeChat with two calls: chatSession.deleteFriend(targetId), then chatSession.stop(). I'm not layering extra work into closeChat, because closing and tearing down are different intents, and other callers of closeChat may not want the friend removed. I still need to check whether closeChat does anything beyond that which we'd lose. I also need to confirm that deleteFriend and stop exist on the session class, or add them. The guard stays as it is, so a missing target still just finishes. A test should check that, with a valid session and target, the conversation is deleted, deleteFriend is called with targetId, stop is called, and finish runs. With a null session or empty targetId, only finish should run.